The ViewModelComposable host for the snooze screens leans on in-house wrappers and on opaquely named internal symbols. Its modifier uses the project's own modifier type, and the activity lookup, the resume hook and the state collection all go through helpers whose names don't say what they do. That makes the code hard to read and ties it to internals that can move or change. It should use the standard Compose and lifecycle APIs directly, with the same behaviour as today: the same view-model resolution, resume handling, state fallback and screen rendering.

Right now ViewModelComposable takes a Modifier2 and imports a bundle of indirections. It finds the activity with AppUtils.findActivity on a ContextThemeWrapper. It registers the ON_RESUME callback through OnLifecycleResume. It reads the view model's state through an opaque a_2.e call on vm.state. Both branches, the SnoozeCancelViewModel one and the SnoozeSubPastDueHandler one, register the ON_RESUME callback through OnLifecycleResume, but only the SnoozeCancelViewModel one reads state through a_2.e. The logic itself is fine. The cost is readability and coupling: a reader can't tell that a_2.e collects a flow as Compose state, and nothing marks OnLifecycleResume as a lifecycle effect.

I'll switch each piece to its standard counterpart. The modifier parameter becomes androidx.compose.ui.Modifier. The activity lookup becomes the findActivity extension from app.util, called on the wrapper. The resume hook becomes LifecycleEventEffect with onEvent = vm::onResume. The state read becomes vm.state.collectAsState().value. I could have kept the in-house wrappers and only renamed them, but neighbouring files are moving to the stock APIs too: LifecycleEventEffect, LocalViewModelStoreOwner, Composer.Empty, and Koin's defaultExtras, resolveViewModel and currentKoinScope. Matching that keeps the codebase consistent. The Koin resolution calls here already use the readable names, so they stay as they are.

There are edge cases to keep intact. A context that is not a ContextThemeWrapper still skips the lookup, and the cast to ComponentActivity still throws if that context isn't one, as the comment says. The hosting activity is still preferred. When the view state's data is null, the fallback SnoozeCancelState(0, 0, false) has to keep rendering, and the cast of data to SnoozeCancelState? plus the elvis stays. I need to confirm that app.util.findActivity matches AppUtils.findActivity, especially that it walks ContextWrapper bases and returns null rather than throwing. I also need to confirm that LifecycleEventEffect fires on each resume just as OnLifecycleResume did.

Callers that build ViewModelComposable now have to pass a Compose Modifier. Any site still handing over a Modifier2 needs updating, and I'll check those. For tests, I want these pinned down. First, onResume runs once per ON_RESUME for both view models. Second, the cancel screen shows the default state until the flow emits data and then updates. Third, a ContextThemeWrapper around a ComponentActivity resolves to that activity.